In the camera settings screen, the code that handles the sleep switch is hard to follow. The toggle listener takes a boolean parameter with a meaningless name. The callback that runs when the device answers a switch command is named as if it sets the camera switch, when it actually handles the reply. Readers misread the flow. The wanted outcome is clearer naming with no change in behaviour.

`onSleepSwitchChanged` receives the toggle state as `b` and passes `b ? 1 : 0` to `setDeviceSwitch` with the "sleep_switch" command. `setDeviceSwitch` sends the command through `ControlApi.sendData`. The response lambda calls `setCameraSwitch(transInt, switchView, response)`. That method does not set anything itself. It calls `stopDeviceControl()` and hands the response to `dispatchResult`, which reaches `applySwitchResult` with the result code. The name `setCameraSwitch` reads like the action that starts the command, which is misleading next to `setDeviceSwitch`.

I'll rename the parameter to `isOpen`, since the switch is about the camera being open or asleep. I'll rename `setCameraSwitch` to `onSwitchResponse` so it reads as a callback, matching the `on...` style of the listener. Both are private, so the only call site to update is the lambda in `setDeviceSwitch`. I should still grep the project, including any reflection or string references, to confirm nothing else uses the old name. Behaviour must stay identical: the same command string, the same 1/0 mapping and the same result handling. The existing switch behaviour, where a response leads to `applySwitchResult` with the original `transInt`, is what any test should keep passing.